The device access settings test checks that the new camera password ends up in shared preferences, but it reads it back under the raw device ID. The password is now stored under the formatted P2P ID. So the wait never succeeds, and the test breaks even though the app behaves correctly.

In DevAccessMgrAtyTest, after the name and password are saved, the test waits until SharedPreferencesUtil.getStringData(aty, devId, null) returns "Newpass123". It then checks that the last event code is 170. The save path now probably writes the password under IlnkUtils.formatP2pID(devId). The new SetWifiAtyTest reads the stored password that way, so the key the test reads no longer matches what the app writes. The fix belongs in the test's key, not in the app. Putting the raw ID back in the app would split the storage between two key forms.

I'll import IlnkUtils and wrap devId in formatP2pID inside the wait condition. The rest stays the same: the name assertion on "Garden" and the final event-code check. When devId is already in formatted form, the call probably returns it unchanged, so the test holds either way. The test should pin down that the new password is readable under the formatted ID, which is the same key the Wi-Fi test uses.